Two identifiers in the eVV validation code are misspelled: the XML file-suffix constant in EVVValidator reads "SUFIX", and the XMLUtil helper that reads the declarant's TIN is called "extractDeclaratTIN". Please correct both spellings so the names read properly and are easy to search for. Behaviour must stay exactly the same.

EVVValidator holds a private static constant SUFIX_XML set to ".xml". The directory loop lowercases each file name and checks endsWith against it, so only ".xml" files (any case) are validated. While writing a document's details, it calls XMLUtil.extractDeclaratTIN, which returns line(doc, "declarantTIN"). Neither name changes any behaviour. They are only typos: the element they refer to is spelled declarantTIN, and "suffix" has two f's. Because of the typos, anyone searching for "suffix" or "declarantTIN" misses these places.

This is purely a rename. I keep the constant's value and the "declarantTIN" element lookup unchanged. The constant is private, so only its use in the file loop needs updating. The XMLUtil method is public static, so I rename it there and at this call site. There are probably no other callers, but I still need to search the project for extractDeclaratTIN before removing the old name. I'm not keeping a deprecated alias, because that would leave the misspelling around. Any existing test that reads the declarant TIN should just switch to the new name and still get the same line.